The charging screen misbehaves in two ways. Between 1 and 8 in the morning it treats the time as daylight and shows the charging animation, when it should show the still image with the "This light is not sufficent for charging" toast. And after the screen is destroyed it keeps reacting: it still receives battery broadcasts and its countdown keeps running on the main thread. Night-time hours should be handled correctly, and a closed screen should stop updating completely, so work does not outlive the activity and leaked receivers do not pile up.

In MainActivity the daylight check splits the clock into hour and AM_PM. The first clause accepts 8 through 11 only when timeAmPm is 0. The second clause accepts hours 1 through 8 with no AM/PM condition, so 3 AM passes as daylight. The fix is to require timeAmPm == 1 in that clause, matching how the other clauses tie their hours to AM or PM. I'll add a 3 AM case to noAnimationOutsideDaylight next to the existing 22 case, since it is the exact hour the old logic got wrong.

The receiver is registered and never unregistered, and objectBattery.countDown is never cancelled, so both survive the activity. I'll add onDestroy to unregister batteryInfoReceiver and cancel the countdown when it is non-null. The null check matters because the countdown probably only exists when the animation started. While I'm there, I'll also use what registerReceiver returns. For a sticky ACTION_BATTERY_CHANGED it returns the current intent, and feeding that straight into batteryInfoReceiver.onReceive means the battery text is probably set before the "100%" comparison in the visibility check runs, not after a later async delivery. The method can return null, so that needs a guard.

For the test I want to drive the lifecycle past setup, so the start helper should become a thin wrapper over a helper that returns the ActivityController. The other existing tests stay unchanged. The new test sets up at 73% in daylight, then pauses, stops and destroys. It idles the main looper for a few seconds and sends a non-sticky broadcast at 58%. It then checks that txtbatteryinfo still reads "73%", which shows the receiver is gone. It also checks that the looper's next scheduled task time is zero, which shows the countdown no longer posts work.